In the all-questions list fragment for a column, private helpers carry names that don't match what they do. `isEnabled()` actually refreshes the adapter. `onCancelClicked()` actually loads the first page of questions. Readers get misled about behaviour and call order. The helpers need names that state their real purpose, with no change to how the screen behaves. Sibling column fragments need the same cleanup.

In this fragment, `isEnabled()` checks that both `recyclerView` and `adapter` are non-null and then calls `refresh()` on the `AllQuestionListAdapter`. It runs after load-more appends questions and after the first page replaces the model's questions. `onCancelClicked()` subscribes to `requestPage(true)` and is called once the column detail arrives without error. Neither name fits. Someone reading `isEnabled()` expects a boolean query, and `onCancelClicked()` reads like a UI callback. The comments around them already have to explain what really happens.

I'll rename them to `refreshAdapter()` and `loadFirstPage()` and update every call site. The bodies and the call order stay exactly as they are, including the null guard and the ordering where the detail loads before the questions.

I'm renaming rather than inlining. The guarded refresh is used from two places, and the first-page load is a separate step in the chain, so keeping them as methods makes sense. The same misleading names show up in the other column fragments: the assistant list, search, post-reply detail and community feed. They get renames that match their own behaviour, and any comments that mention the old names get updated.

Behaviour doesn't change, so existing tests should pass untouched. I still need to check that no reflection or subclass refers to these private names. They're private, so that's unlikely.